The helpers that refresh the "车辆管理" row and the address row in the user info screen take a boolean parameter named just `b`. Readers have to look at the docs or the call sites to learn what true means. The parameter names should say what the flag means, with no change in behaviour.

Right now `updateAddressItem(Boolean b)` and `updateCarItem(Boolean b)` both begin with the value "去添加" and clear it to an empty string when `b` is true. They then go through `items` to find the matching row by its title. The Javadoc on `updateAddressItem` does say that true leaves the value empty, but the name `b` carries no meaning. Inside the method body, `if (b)` says nothing about why the label is cleared. So I'm renaming the parameters to `hasAddress` and `hasCar`. That way the condition reads as "an address exists, so drop the add prompt."

This is only a rename of the parameters. Callers pass arguments by position, so no call site has to change. The type stays `Boolean`. I'm leaving it that way and not switching to primitive `boolean`, because that would be a separate change: a null argument would still unbox and throw in either form. Nothing here needs a new test. Existing behaviour around the row values should hold unchanged.